The order list's infinite scroll can get stuck and show stale data. If the user scrolls near the end while no further request is made, further loading stops for good. After a pull-to-refresh, a slow "load more" reply from the old list can still append its orders to the fresh list. A refresh that returns results also leaves the empty-state view showing. The list should keep paging correctly and reflect only the current data.

Right now the scroll listener sets `loading = true` every time it reaches the bottom threshold, even when no request is sent. Only a successful `LoadMoreResponse` clears that flag, so the flag stays set and paging never fires again. The fix is to set `loading` only right before `AppUtils.sendRequest`, inside the branch that actually builds the request map. A request that fails still leaves the flag set, as the comment says. I am leaving that rule alone.

The second problem is a race. When `pageIndex == 0` the initial response puts in a new `fragment.orders` list, a new adapter and a new listener. A `LoadMoreResponse` that is still in flight refers to the same fragment, so it would merge its page into whatever list is current. I could cancel the old request, but `AppUtils.sendRequest` offers no handle to do that. It is simpler for the callback to remember, when it is created, which `orders` list the request was made for. It then ignores the result unless that same list object is still current. Comparing by reference is what I want, because a refresh replaces the list object and does not reuse it. The same page-zero branch should also show `orderList` and hide `emptyView`, so a non-empty refresh after an empty state actually shows.

Tests should check three things. Reaching the threshold without sending a request leaves `loading` false. A load-more reply that arrives after a refresh changes neither the adapter nor the orders. A refresh after an empty result makes the list visible again.